The test checking that brightness is reapplied when the permission dialog is on top is flaky. It launches the activity only after the fake task list already reports the package installer's permission activity as the top task. It then waits for the checker thread to reach a waiting state instead of waiting for the brightness to change. It also stops the thread with a single notify and one long join. I want the test to be deterministic, to confirm the starting brightness before the dialog appears, and to shut the checker down reliably.

Right now the test sets the system brightness to 51, adds an external display, and points the shadow ActivityManager's tasks at GrantPermissionsActivity. Only after that does it launch the activity, stop its built-in checker, and assert the system brightness. Next it starts its own TopActivityChecker and polls until the thread's state is WAITING. It runs idle() once, asserts the window brightness, sets stopped, notifies the lock once and calls join(10000). Polling the thread state tells me nothing about whether the brightness work posted to the main looper has run. The thread could be WAITING for another reason, or the posted runnable could need more than one idle pass. And if the checker isn't yet blocked on the lock when notifyAll fires, that one notify is lost and the join waits out its full ten seconds.

I'll launch the activity and stop its checker before I install the fake task list. That way I can also assert the window's screenBrightness is still -1 as a baseline, so the later change is clearly caused by the checker. Then I'll poll on what I actually care about: keep looping while the window brightness is below zero, calling idle() on each pass so the main looper runs the posted work. The loop stops at the shared deadline.

For shutdown, I'll loop while the checker is alive and the deadline hasn't passed. Each pass notifies the lock, idles, and joins for 10 ms, so a missed wakeup just gets retried. The test should pin the 51/255 brightness with a tolerance of 0.001. The sensor-listener part after it stays as it is.